Several Robolectric job tests each carry their own private copies of the same small helpers: tapping a view, typing into a field, reading a TextView, waiting for a toast or for text, and waiting for the next started activity. Each also repeats the reflective reset of EventBus's default instance after every test. The copies can drift apart, and every new test class has to paste them again. The helpers and the reset should live in one shared place that all these tests use, with no change in test behaviour.

Today the profile test defines its own private static tap, type and awaitToast, plus an instance text(int) that reads from the profile screen. Its @After method uses reflection to null out EventBus's defaultInstance field. The payment, money and account-security tests hold near-identical copies of these, the payment and money tests also have awaitText, and the payment test also has awaitNext. The copies are the same code, but nothing keeps them that way. Since every test already leans on the shared Screens class for await, idle and signIn, that class is the natural home. I'll add static tap, type, text, awaitText, awaitToast, awaitNext and freshEventBus there. Each test then imports the helpers statically, so the call sites stay exactly as they are.

In this profile test I'll keep the instance text(int) helper. It has a different signature, reads from the profile field, and doesn't clash with the two-argument Screens.text, so I won't import that one here. The @After method will delegate to Screens.freshEventBus. The Field, EventBus and ShadowToast imports then become unused and should go. The EditText and Activity imports may still be needed elsewhere in the file, so I'll check before removing them. No new assertions are needed: the existing tests already exercise every moved helper. If the shared versions behave the same as the local ones, the suites should pass unchanged, and that is the check.